Image loads in the channel program tab, and in other screens, pass the loader bare numbers such as 14 and 10 as options. Nobody can tell from those numbers how an image is scaled or whether it fades in or shows a placeholder. The calls should state those options by name, and every screen must keep loading images exactly as it does now.

In this tab, the two `ImageLoaderBridge.get().load` calls take the integers 14 and 10 as an options bitmask. Other screens pass 1, 2L and 16 in the same position. The values are bit flags, but a reader has to decode them to learn that the program image is scaled inside its view and that the tab supplies its own placeholder view. I will write each value as an OR of named `ImageLoaderBridge.Options` constants. The other call sites suggest the mapping: 2 is `CENTER_INSIDE`, 1 is `CENTER_CROP` and 16 is `NO_FIT`. For 14 and 10 that leaves `NO_FADE` and `NO_PLACEHOLDER` as the remaining bits, probably 4 and 8. So 14 becomes `CENTER_INSIDE | NO_FADE | NO_PLACEHOLDER` and 10 becomes `CENTER_INSIDE | NO_PLACEHOLDER`.

The important rule is that the bits do not change. I still need to check the real values of the constants before I rely on that mapping. Because the 2L call sites pass a long, I also need to check that `Options` and the `load` parameter have types that accept an int flag expression without a narrowing or overload surprise. The same replacement applies in the day programs, news, gallery and product screens. A small test should check that each named combination equals the old literal (14, 10, 2, 16 and 1), so that a wrong constant shows up as a failure.